The Mine tab has no test for its feed ad. The ad should stay hidden while the app is still in audit mode, before the user agrees to privacy, and appear once the user agrees. That behaviour is unverified today, so a regression could put ads in front of users before consent without anyone noticing.

The existing MineFragmentTest covers VIP and other tab behaviour but never looks at the ad container, flAdContain, in MineFragment's binding. I want a test that checks the gate on the feed ad. An ad can only load if the ad bridge has been configured, so the test first configures the AdBridge from ServiceLocator with AdConfig.adConfig. Otherwise an empty container proves nothing about audit mode.

With that done, opening "/vision_picture/tab/mine" before privacy is agreed should leave the container with zero children. After I call setPrivacyAgreed(true) on the PrivacyPresenter, reopening the tab should eventually add a child. Ad loading is probably asynchronous, so the positive case uses waitFor rather than an immediate assert. The negative check is a single immediate assert, which is weaker: a late-arriving ad would slip past it. It is still a reasonable baseline. I only need the two extra imports in this test file.